The error-view binding looks up its two required children through a project-local ViewLookup helper. The other view bindings in the package use the standard androidx view-binding lookup. It should use the same lookup, so that the bindings behave consistently and this file no longer relies on the local helper.

Right now BstErrorViewBinding imports viewutil.ViewLookup and calls ViewLookup.findChildViewById for errorImageView and errorMessageTextView. The other bindings in com.zenvitec.booster.databinding, such as BstStampItemBinding, BstBottomSheetDialogBinding and BstBoxedInformationViewBinding, call androidx.viewbinding.ViewBindings.findChildViewById instead. I want this file to match them. The simplest route is to swap the import and the two call sites and leave the labelled missingId block alone. That block sets id before each lookup and breaks on the first null, so the missing-view report keeps working.

I keep the explicit (ImageView) and (TextView) casts. The other bindings assign without them, but the casts are harmless with a generic return type and keep the edit small. Whether ViewLookup has any callers left elsewhere still needs a look before anyone removes it. The project also needs the androidx viewbinding dependency, which the other bindings already rely on. A test should bind a layout that has both views and check both fields. It should also bind one missing errorImageView and check that the NullPointerException names that id.